The UI tests drive the app by calling performClick() directly on views. That works even when a control is hidden, has no size, or shows neither text nor an icon, so a screen a real user couldn't operate can still pass. In the display upload tests this means the "add" placeholder, the footer buttons and the video picker can break visually and nobody notices. Taps should fail unless the control is actually visible, laid out and showing something. Checks like the picture grid should also confirm that items are really laid out, not just that the adapter counts them.

The display upload tests open an editor activity, call performClick() on ViewIds.placeholder (or ivPrimary for videos) to trigger the picker, feed a result back through shadowOf(activity).receiveResult, and then call performClick() on the footer (or tvActionFooter for videos) and confirm. It never checks that the view is shown, has a width and height, or draws anything. For the pictures case, the assertion is only that the RecyclerView adapter's getItemCount() is 2. That passes even if the grid never lays out or its cells are zero-high.

I'm routing every tap through a shared helper, Ui.tap, that is being added to the Ui test class. It idles the main looper, then throws an AssertionError naming the view's resource entry name and its size unless the control is shown, non-zero in both dimensions, and shows something. "Shows something" means a visible TextView with non-empty text or an ImageView with a drawable, found on the view itself or recursively among its children. Only after those checks does it call performClick().

I chose this over separate assertions in each test so the check can't be forgotten at a call site. The same swap is happening in the display update, systems and debug tests, so the rule is the same across the suite. Turning the check into a precondition of tapping also keeps each test's flow readable.

For the sizes to mean anything, the views have to be measured and images decoded into real bitmaps. That's why this test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The pictures test now waits with Ui.until until the grid isShown(), has exactly 2 children, and the second child's height is above 0, instead of asserting on the adapter count. One edge case is the placeholder in pick(). If its drawable or label isn't set under native graphics, the tap will now fail, which is the intent. The footer in the logo test must likewise show text after a pick. In the videos test, tvActionFooter and ivPrimary need real size and content. The list still only waits for an item count of 1 plus VISIBLE, which I'm leaving as is. Elsewhere, the systems tests will probably need the drawer actually opened before its rows can pass the check. Robolectric doesn't draw frames on its own, so that helper will draw the decor view onto a bitmap canvas until the drawer reports open.

The tests should pin down that every user-facing control these flows touch is visible, laid out and shows something when tapped. They should show the picked pictures occupy real space in the grid. The existing outcomes must still hold: the fetched bytes match the files, and for videos only the AVC clip up to 720p is fetched.